Filter and search values that contain Chinese text or reserved characters such as "/", ":" or spaces come through wrong. Values go into the request path and into multipart text fields, and the server then receives a broken path or garbled text. Requests should carry any parameter value intact, so that filtering by city or category names and searching by keyword return the right results.

When the GET service path is built, each NameValuePair is appended as "/name:value" with its raw value. A value containing "/" or ":" therefore splits into extra path segments, and non-ASCII text is left to however the client treats the URL. On the multipart side, addTextBody(name, value) is called without a content type, so the library falls back to its default text/plain charset. That is probably ISO-8859-1, which turns Chinese characters into "?" on the wire.

The fix is to encode each value before it goes into the path. Uri.encode is already available on Android and escapes reserved and non-ASCII characters, including "/" and ":", which is what this custom segment format needs. URLEncoder would not suit here, because it writes "+" for spaces, which is form encoding rather than path encoding. Parameter names are left as they are, on the assumption that they are fixed ASCII keys. For multipart fields, I pass ContentType.create("text/plain", HTTP.UTF_8) so each part declares and uses UTF-8. A test should send a Chinese value and one containing "/" or ":" through both the GET and multipart paths, then check what the server receives. I still need to check whether the server decodes path segments before it parses them.